Presenters call subscribe and execute on observable use cases with bare integer modes such as 0 and 1. A reader cannot tell what each number means, and a wrong digit goes unnoticed. Every call site should state its mode by a clear name.

In ChallengeStatsPresenter, loadParticipantsUseCase.subscribe(emptyObserver, name, 0) attaches an observer that ignores results, so the task has a listener under that name, and then execute runs. The 0 here means "just attach, don't start anything", but nothing says so. The same bare 0 appears in other presenters' subscribe calls. On execute, 0 and 1 appear to select between running only when not already running and running unconditionally. PrivacySettingsPresenter's refresh uses 1, probably to force a reload.

I'm giving these values names on TasksObservable: SUBSCRIBE_ONLY, EXECUTE_IF_NOT_RUNNING and EXECUTE_ALWAYS. Every call site, Java and Kotlin, then switches to the matching name. The integer values must stay exactly as they are, so behaviour doesn't change. The only edit in this file is the import plus swapping 0 for SUBSCRIBE_ONLY. Existing presenter tests should still pass. A small test asserting that each constant keeps its old numeric value would guard against drift.